When two checks are written against the same checking account at the same moment, both can be accepted even though the balance only covers one, which overdraws the account. Concurrent check writing should behave as if the checks arrived one after the other. One check succeeds and the other is refused for insufficient funds.

Today `writeCheck` on `CheckingAccount` is an ordinary instance method. It probably reads the current balance from the database, decides whether the amount is covered, and then records the check and debits the balance. Two threads can interleave between that check and the update. Both see enough money, both pass, and both debit, so the balance goes negative. The private constructor suggests callers share a single account object. Marking `writeCheck` as `synchronized` serializes callers on that instance, which closes the window with a one-word change. I could instead rely on database locking or stricter transaction isolation. That would also cover other processes, but it adds complexity that this in-process case doesn't need. I should remember that the fix only holds within one JVM.

The test should start two writes of 60 together, using a latch so they actually race. Assuming the fixture balance is 100, exactly one write must fail with `InsufficientFundsException` and the balance must end at 40. Failures surface from `join` wrapped twice, once in my RuntimeException and once in the CompletionException. So the assertion has to unwrap two causes.